The status picker doesn't show the current status as highlighted when it opens. The screen tells the adapter which status is selected by its name, but item taps select by code. The preselected status should be highlighted consistently by its code, so reopening the picker shows the right choice.

Right now initStatusGrid reads the "status" extra and calls statusAdapter.setSelectedStatus with currentStatus.getName(), or "" when the extra is missing. OrderStatusItemClickListener selects by a status code. If the adapter compares selections against codes, a name never matches, and the opening highlight silently fails. Taps and the opening selection have to use the same key. I'm standardising on getCode(), because codes are stable identifiers and names are display text. The sibling screens get the same fix: GroupStatusListActivity, the group click listener and SingleLabelSearchSelectRunnable all move to setSelectedStatus with getCode().

I'm also typing statuses as List<OrderStatus> so the listener can call getCode() without a cast. A missing extra still passes "", so nothing is highlighted, and the comment should say "code" rather than "name". The adapter's comparison still needs a look to confirm it matches on code. A test should open the screen with a status extra and check that the matching item is marked selected, then check that a missing extra leaves nothing selected.